Tests that open the main screen go on to create or open projects straight away. Meanwhile the screen is still opening its start project (the bundled default_data when no one is signed in) in the background. Tests can then race that open, which makes them flaky. Each test should start only once the start project's layers are on the map. The same storage-room setup, copied across test helpers, should live in one place.

Today the auto-backup test registers ShadowStatFs room for the external storage directory and for the app files' parent directory. It then calls Host.openMainScreen and creates two projects via MapProjects.create right after. Screens.openMainScreen repeats the same two registrations. Opening the main screen probably kicks off a background load of the start project, which also takes a backup. So project creation and the backup checks can overlap with that load, and the outcome depends on timing. I'll move the storage registration into a shared Host helper and add a Host wait that idles the main looper until MapzoneApplication's GeoMap exists and has data layers. That shared wait is better than each test polling ad hoc, as LayerProject already does through MapProjects.await for its own open.

The wait must be bounded. I'll use 600 rounds of a 50 ms sleep plus one second of looper idling each. Running out of rounds falls through silently, so later assertions still catch a real failure. Storage room has to be registered before the screen opens, because the start project's backup checks it. Every caller of openMainScreen needs the wait added: the auto-backup test, StartApp (after its null check), ExchangeScreens, SurveyScreens, Screens, and LayerProject. LayerProject should create its project from the first screen before leaving it. The auto-backup test should still pin down exactly one backup per open and one more only after a change.